The Robolectric test helpers cannot reach two things the new profile-screen tests need. The group ranking screen's toolbar menu items are added in code and have no ids, so a test cannot open the group picker or confirm a group change. Tapping a tab of a SlidingTabLayout does not bring up that tab's page, so the collection tabs cannot be checked. Tests should be able to tap both and see the page that results.

The Taps helper already handles an AlertDialog's own buttons, a view scrolled out of sight and SlidingTabLayout tabs. Its tab method clicks the parent of the Nth tv_tab_title and then calls show. A toolbar menu item added in code has no view id for the driver's click action. So I take the Toolbar found as "t_bar", get item n from its menu, and call performIdentifierAction with that item's id. That goes through the same callback a real tap would, and it also works for items held in the overflow. GroupRankingTest taps item 0 to reach ChangeGroupActivity, and taps it again after choosing a group to land back on the ranking with li_laoshi's WeChat shown.

For tabs, the click makes the pager scroll smoothly. That scroll only advances on the frames a phone draws, and nothing draws under Robolectric, so show still reports the old page. My fix is to wait 500 and then call computeScroll on view_pager once, stepping the scroll after its time has run out. CollectTest then checks that tab 3 shows the audio items and tab 2 shows the videos.